Parts of the theme-switching code in the settings screen and the base activity have names that hide what they do. There is a method called initToolbar that does nothing with the toolbar: it lays a screenshot of the current screen on top and fades it out. There is another called applyTheme2, and several TypedValue locals are numbered (typedValue, typedValue2, typedValue3, typedValue1) with nothing saying which theme colour each one holds. This makes the theme-change flow hard to read and easy to break. I want the names to describe what the code does, with no change in behaviour.

Right now, when the user confirms a theme in the dialog, the ActionHandler callback calls applyTheme2. That method calls setTheme with the style from AppSettings, then applyTheme, then setUpTaskDescription, then initToolbar, then tintSwitches. Going by its own comment, initToolbar grabs the decor view and puts a snapshot of the current screen on top so the old look can fade out. The name suggests toolbar setup, and that is misleading. I'll rename it fadeOutSnapshot. applyTheme2 only makes sense next to applyTheme, so I'll call it applyChosenTheme, since it applies whatever theme the user has just picked.

In tintSwitches, the three TypedValues resolve colorAccent, android colorForeground and colorSwitchThumbNormal. After that, anyone reading the thumbColors and trackColors arrays has to map index numbers back to attributes in their head. I'll rename them accentValue, foregroundValue and thumbValue, so the unchecked and checked entries read as thumb/accent and foreground/accent with alpha. BaseActivity.applyTheme has the same problem with typedValue1 and typedValue2 for colorPrimaryDark and ThemeColor, so I'll rename those to primaryDarkValue and themeColorValue. Its logic stays as it is: the status bar colour is set only on Lollipop, and the toolbar colour only when toolbar is not null.

This is a rename only. I'm not restructuring or merging applyTheme and applyChosenTheme, because the order of the calls matters: setTheme has to come before the snapshot and the tinting. Because initToolbar is public (applyTheme2 is private), I need to search the project for any other callers of initToolbar, and for subclasses that might override it, before I rename. There is nothing new to test. A manual check that switching the theme still fades and retints the switches is enough.